Several explanatory comments across the codebase begin with short internal tags such as "h38h:", "h21h:", "h14d:" and "h39a:". These tags mean nothing to someone reading the code and just add clutter. They should be stripped so each comment reads as plain explanation, with its wording, placement and the surrounding code left as they are.

In ScreenContentLambda11, the comment above the variant 5 constructor begins with "h38h:". The comment inside the composer block, where the back-arrow navigationIcon is built through rememberLambdaHolder with a ContentRenderer of kind 0, begins with "h21h:". Neither prefix tells the reader anything. The real content is the note about the rememberCoroutineScope scope not being a HasScope, and the note that the back icon is ContentRenderer kind 0's icon button. The same kind of prefix appears in ExhibitionLaunchTask, ComposeSlotLambda, NavigationContent, MapOverlayContent and probably more files, so this is a sweep rather than a one-off fix.

I only drop the leading tag and its colon. I keep the rest of each comment word for word, including continuation lines like the one about the back arrow. I don't rewrite or merge any comments, because that would go beyond the cleanup. No code changes, so behaviour can't change. The only useful check is that the project still compiles and that a search for the tag pattern at the start of comments comes back empty. That search also matters for the files I haven't opened yet.